The header view binder for the thermometer's fragment-based activities still uses the opaque single-letter Butter Knife names: it implements `butterknife.a.c_2`, binds through `a(...)` on a `butterknife.a.b_2` finder, and wires the back button with `butterknife.a.a_2`. Other view binders are moving to the readable Butter Knife internal API, and this one should match them. It should implement the proper view binder interface, use a finder with descriptive lookup methods, and keep the debounced back click. Behaviour should stay the same: `imvBack`, `tvTitle`, `vHeader` and `vOptionMenu` are bound as before, and tapping back calls `onBack`.

Right now this binder implements `butterknife.a.c_2<T>`. Its `a` method receives a `butterknife.a.b_2` finder and returns a `HeaderUnbinder`. The unbinder constructor finds the back image view and casts it into `imvBack`, keeps that view in `headerView` so the listener can be removed later, and attaches a `butterknife.a.a_2` click listener whose `a(View)` calls `target.onBack()`. It then binds `tvTitle`, `vHeader` and `vOptionMenu`. Every lookup is an overload of `finder.a`, so nothing in the code tells a required-view lookup apart from a cast or a typed lookup. Sibling binders such as the live-reading fragment and the appointments view holder are moving to `butterknife.internal`, and this file needs to follow or the set becomes inconsistent.

I'm taking the direct route. I implement `ViewBinder<T>` and rename the entry point to `bind(Finder, T, Object)`. I change the constructor parameter to `Finder`, use `DebouncingOnClickListener` with `doClick`, and map each overload to its meaning. A lookup with no class argument becomes `findRequiredView`. A cast of an already-found view becomes `castView`. A lookup that passes a class becomes `findRequiredViewAsType`. An alternative would be a local adapter over the old letter-named types, but that keeps the unreadable API alive. The other binders drop those types outright, so I do the same.

I need to map the overloads carefully. `imvBack` is cast from the found view with no class argument, so it uses `castView`. `vHeader` is a plain View, so it uses `findRequiredView` without a type. `tvTitle` and `vOptionMenu` pass `TextView.class` and `LinearLayout.class`, so they use the typed lookup. The description strings stay exactly as they are, so error messages for missing views do not change. The unbind method lower in the file probably also needs renaming from `a()` to `unbind()`, as the appointments binder does. I need to check it so the override still compiles against the `Unbinder` interface.

Tests should check that binding an inflated header fills all four fields with the right types. They should check that a click on the back image calls `onBack` once, and that a quick second tap is swallowed by the debouncer. After unbinding, the click listener should be cleared and the fields set to null. A layout missing one of the ids should still fail with the same field-naming message.